The entity list setters, such as setAltFiList, setPrdDscrptnList and setTPSPrdRateList, empty the current list in place before they touch the argument. If a caller passes null, the call throws NullPointerException only after that list has been cleared, so the entity and anyone holding a reference from the getter lose their entries. A failed set should leave the existing list untouched, and this should hold the same way across all the entity classes that use this pattern.

Right now each of these setters calls clear() on the existing GFISubEntityList field first, then assigns (GFISubEntityList)v.clone(). When v is null, the clone call throws, but the clear has already run. The field still points at the old list, which is now empty, and so does any reference a caller got earlier from getAltFiList or the other getters. The cause is only the order of the two steps. The fix is to take the clone of v into a local first and then clear and assign. A null v then fails before anything changes. I keep the clear rather than just dropping it, because the documented contract says that a reference obtained earlier ends up empty after a successful set, and callers may rely on that.

A null check that throws a nicer exception is another option, but reordering keeps NullPointerException as it is and fixes the side effect with the smallest change. The same pattern is repeated in many entity classes: the RDS product schedule, credit index, mini customer, TPS SDI and others. All of them need the same reorder, and their Javadoc and inline comments that say "fails after the clear" need updating. A test should check that a null argument throws and leaves both the field and an earlier getter reference with their entries. It should also check that a normal set still empties the old reference and stores a clone, not v itself.